The average-settings screen starts its background load through an RxJava chain whose class and method names are unclear and probably do not match the RxJava and RxAndroid API the project builds against. The load should read the settings off the main thread and hand the results back on the main thread, written in the libraries' standard API.

Today the screen builds its load with io.reactivex.A.a(new AverageSettingsObservable(this)), then .c(io.reactivex.g.b_2.b()), .a(io.reactivex.a.b.b_2.a()) and .a(new AverageSettingsSubscriber(this)). Going by the other call sites converted the same way, this means: create a source from the observable, subscribe on an IO scheduler, observe on the Android main thread, and subscribe the handler. None of these names say that, and they probably do not resolve against the real RxJava 2 and RxAndroid artifacts. So I am spelling the same chain out as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep fully qualified names rather than adding imports, to match the other call sites being converted the same way.

The ordering matters. As the comment says, the handlers read chartParamsMap, so AverageSettingsSubscriber must still run on the main thread after the background load fills it. I need to check that AverageSettingsObservable implements ObservableOnSubscribe and that AverageSettingsSubscriber implements Observer, so that create and subscribe type-check. A test should pin down that the load runs off the main thread, that the subscriber's callbacks arrive on the main thread, and that the list is populated afterward.